The code resolver client's HTTP error handling relies on an unclear `y21` type and its `k` field. These should be Retrofit's HTTP exception and its status code. Then a 404 from the sign-up lookup reports a missing website, a 404 from the code lookup reports an invalid code, and other HTTP failures report a network error.

Today `CodeResolverClient` catches a `y21` imported from `unnamed` and branches on its `k` field. Its meaning is unclear, and probably nothing real is thrown as that type. In practice the failures Retrofit raises on non-2xx responses would then miss that branch. They would land in the generic `Exception` catch, so a 404 could not be told apart from other failures. The intended mapping is already written out. In the sign-up path, 404 should become `ResolveError.MissingWebsite` and anything else `ResolveError.Network`. In the code path, 404 should become `ResolveError.InvalidCode` and anything else `Network`.

I'll import `retrofit2.HttpException` under the alias `y21` and read `code()` instead of `k`. The alternative is renaming every catch to `HttpException`. The alias keeps the edit small and leaves the catch order alone, with the HTTP catch still first. The `ResolveError` rethrow and the generic fallback stay where they are. Tests should use a fake `CodeResolverApi` that throws `HttpException` with 404 and with another status, on both paths. They should also check that a blank `websiteUrl` still yields `MissingWebsite`.